AdaptiveZombieModel keeps its own copy of the helper that builds one box and attaches it as a named child, and FemaleZombieModel already has a helper with the same signature. The two copies can drift apart, so a fix made to one can be missed in the other. Both zombie models should build their parts through one shared helper, and the models themselves should look the same as they do now.

AdaptiveZombieModel has a protected static part(...) that takes a texture origin, box origin and size, rotation point and three angles. It creates a CubeListBuilder with texOffs and addBox and calls addOrReplaceChild with PartPose.offsetAndRotation. FemaleZombieModel declares a protected static part with the same parameter list, so it is probably the same body. Neither model extends the other; both extend ZombieModel. So the obvious cleanup of making one inherit from the other does not fit. The lightest option is to delete the copy in AdaptiveZombieModel and static-import FemaleZombieModel.part. Because both classes sit in the same package, the protected access still works. After that, CubeListBuilder and PartPose are no longer used in this file, so their imports come out. I also move the doc comment onto FemaleZombieModel's method and note there that AdaptiveZombieModel relies on it.

Before deleting, I need to check that the two bodies really match: same texOffs order, same addBox arguments, same pose. If they match, every call site in createBodyLayer binds to the shared method with no change in behavior. A test can build both layer definitions and check that each named part keeps its offset, rotation and texture offsets. That also covers the add-ons that hideAll leaves hidden at first.